The UI test classes each carry their own copy of the same helpers: the full login walk on the login screen with the stub server's SMS code, granting a membership, finding the cost keypad dialog, pressing keypad keys, tapping compose-drawn buttons with a real touch, and counting rows in the app's database. The trip test repeats all of this. The copies have already started to differ, for example in timing and in how the keypad is returned. The tests should share one version of each step, so that a change to the login or keypad flow is made in one place.

The trip test currently logs in by hand. It launches the app, follows to the login activity and fills et_phone. It clicks tv_get_sms, waits for SERVER.lastCode, fills et_msg, ticks cb_agreement and clicks cl_login. It then waits for SERVER.user to exist, sets memberExpire to thirty days ahead and follows to the home screen. It also has private copies of text, keypad (which waits for the "KeyboardInputDialog" fragment and returns its dialog's decor view), key, tap (two calls to its own touch) and count. count opens carlogbook_db read-only and runs a COUNT(*) on user_event_table. The home test and the common settings test have their own versions of most of these. The home test's login even adds a 600 ms pause for the click throttle that the trip test's copy lacks, so the copies are already drifting apart.

The fix is to move each helper into the AppTest base class and have the subclasses call it. The base gets home(phone, member), which logs in, sets the membership if asked, launches again and waits for StartingConsoleActivity. It also gets text, tap, tipShown and a pastClickThrottle that sleeps real time because the throttle runs on real time. The keypad, press and query helpers that the home and settings tests already call become shared too. I prefer this to keeping a per-class login, because the login steps are identical apart from the membership flag. Restarting after setting memberExpire probably makes the home screen read the membership fresh instead of depending on when the stub user is fetched. I still need to confirm how logIn leaves the activity stack before the relaunch.

In the trip test the whole login block becomes home(PHONE, true). The key calls become press, both at the start of the trip on the costs keypad and inside add. The private text, keypad, key and tap go away, and so do the imports that only the hand-rolled login and the old count body needed: Cursor, SQLiteDatabase, CheckBox, EditText and LocalDateTime. touch stays private for now, because other gestures in this class may still use it. TextView and MotionEvent stay imported as well. count collapses to Integer.parseInt(query(...)) with the same WHERE clause. That relies on the shared query returning the single column as a string, which is how the settings test already uses it.

Timing is the edge case I have to watch. The old key waited pass(400) after each click. The shared tap ends with pass(500), where the old tap had no wait of its own. I need to check how long the shared press lets pass. Otherwise the costs keypad's amounts may be read before the display updates, or two presses may fall inside the 500 ms throttle. The add helper already waits for the previous keypad to close before opening the next, so that guard stays. The shared keypad must return the decor view directly, since the trip test's add and save call findViewById on it. The home test also drops its own getDialog().getWindow() unwrapping.

The other test classes change alongside this one. The home test's loginAndFix keeps the permission and location setup, calls home, and loses its hand-rolled login and keypad lookup. The settings test swaps its bare pass(600) for pastClickThrottle, which says why the wait is there.

This is purely a test refactor, so the existing assertions are the check. The trip test should still start a drive through the costs keypad with highway 1 and city 1, see a departure recorded on the stub server, and count the same user_event_table rows. The home test should still show the city-cost tip and save 2 and 1.5. If any of these becomes flaky, the first thing to look at is the shared helpers' waits.